Cancelling a map download from the download service misbehaves: listeners probably get the cancel notification twice, and the task record is cleared twice. The work also runs on an unmanaged background thread. Cancelling should update the UI and stored task state exactly once, without racing other service work.

Today cancelDownloading starts a new Thread. On it, it looks up the task via downloadRepository.getDownloadTask(source) and removes it from downloadManager. It then calls cancel(this, source). After that it sends its own ACTION_DOWNLOAD broadcast with ACTION.CANCEL and the source, and it calls downloadRepository.remove itself. I believe cancel already does the broadcast and the repository removal, so receivers would see CANCEL twice and the task would be removed twice. That still needs a look to confirm before I drop the extra steps. The bare thread also runs this repository and broadcast work off the main thread, while other service code probably touches the same state on the main thread.

I'll post a Runnable to Handler(Looper.getMainLooper()) rather than switching to an executor. That serializes cancellation with the rest of the service's main-thread work. The lookup stays null-safe, so a source with no task does nothing. The risk is that getDownloadTask may block on disk; I should check it is cheap enough for the main thread. A test should pin down that one cancellation gives exactly one CANCEL broadcast and leaves no task in the repository.